The wish toggle component and the wish repository's unset call have been reworked, and the For You partner wish list holder has to follow suit. Lottie taps must still reach the shared handler, and un-wishing a partner must keep working.

In `initToggle`, the partner holder reads the lottie view as a property, `likeForWishView`, on `binding.toggleContainer`, and attaches a click listener that calls `ForYouWishLottieClickHandler.handle` with `commonParameter?.owner`. The reworked toggle component now exposes that inner view through an accessor method rather than a property, so I'm switching to the method call. In the already-dibbed branch, `unsetWish` is called with the partner number string and a trailing `null`, which is the only value this caller ever passed. The repository call no longer takes that second argument, so I'm dropping it rather than keeping a dead parameter alive. The `partnerNo?.toString() ?: ""` fallback for a null partner stays as it is.

The same accessor switch is needed in `ForYouPlanItemHolder`, `WishListStoreItemHolder` and `WishListDealItemHolder`. The deal holder's content description also needs braces around `title`. Kotlin identifiers can contain Hangul, so `$title상품` probably reads as one unknown name. Other callers of `unsetWish` still need a check. A test should confirm two things: a lottie tap reaches the handler with the owner, and unsetting a dibbed partner passes only the partner number string.